Several names in the change-password flow are unclear or misspelled. The presenter's method that submits a password change is called `getChange`, its bean parameter is `jhUserBean`, and related locals and methods carry similar leftover names. The flow should read as what it does, with no change in behaviour, so that maintainers can follow it.

The presenter method `getChange` does not fetch anything. It builds a TreeMap, puts the ChangePassWordBean under "velvonex_user" and the token under "velvonex_token", and sends them to the changePassword endpoint. Its parameter `jhUserBean` comes from an unclear prefix and hides the fact that the argument is a ChangePassWordBean. I am renaming the method to `changePassWord` and the parameter to `changePassWordBean`. I keep the existing "PassWord" casing so the name matches the class and bean names. I am not renaming those to "Password", because that would spread into many more files. The comment in `resetPassWord` names `getChange`, so I update it to match.

The keys, URL and parameter order stay exactly as they are. The TreeMap already fixes the order, so behaviour does not change. The caller in PasswordView has to switch to `changePassWord`, and its `mJhUserBean` local gets the same rename. I also need to look for any other callers. A compile is the real check here; an existing test that the request params are unchanged would be enough.